Several places need to run a function on ready-made values outside a tree evaluation, and each does it its own way. Compound assignment exposes a two-argument helper, increment/decrement borrows it, and the statistical functions build their own stack. We want a single shared way to call any function with any number of arguments, so these callers stay consistent and later callers don't copy it again.

Right now OpAssign.evaluate reads the left side, evaluates the right side and hands both to its public static apply. That method pushes the left value, then the right, sets the parameter count to 2, runs the command and pops the result. IncDec reaches into OpAssign to use the same method for adding or subtracting one. The statistical makeList repeats the same steps for a list of any length. The logic is the same everywhere, but it lives in an operator class and is fixed at two arguments. I am moving it into the general functions helper class as a variadic call that pushes the arguments in order and sets the count from their number. Every caller then uses that one call.

Since apply is public, deleting it breaks any caller outside this class. IncDec is one, and it has to switch over as well. Any others across the project still need a look. The java.util.Stack import here is probably unused afterwards, so it needs checking. A test should cover the argument order with a non-commutative operator, so that a -= b and a /= b compute a-b and a/b and store the result. It should also show that ++ and -- still return the old or new value correctly, and that the statistical functions still build their lists through the Jep's list operator.